Relative times such as "3 hrs 2 mins ago" and the UTC date labels come out wrong unless the server runs in UTC. On a host in a zone such as Asia/Kolkata, an event three hours old gets the wrong relative text. Chain timestamps ending in "Z", timestamps with a half-hour offset like "+05:30", and timestamps with nine-digit fractions are also misread. The relative text and the "+UTC" labels should be identical on every host, whatever its zone, and those timestamp forms should be read correctly.

RelativeDateFormat.time_before takes the current wall time from Clock.systemUTC() and then attaches ZoneId.systemDefault() to it. The result is correct only when the host zone is UTC. DateUtil.compatibleTime has the same flaw in its "Z" branch: it treats the text before the "Z" as local time in the system zone, although "Z" means UTC. substract has three problems. It parses with a SimpleDateFormat in the system zone. Its pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", probably misreads a nine-digit fraction. It takes only the three hour characters of the offset, so the minutes in "+05:30" are lost.

I'll read the local part with LocalDateTime, which accepts a fraction of any length, and pin it to ZoneOffset.UTC. I'll read the full six-character offset with ZoneOffset.of, subtract its total seconds, and make both zone lookups UTC. I'm not replacing the whole path with OffsetDateTime parsing. The existing hand-applied offset logic is small, and keeping it limits how far the change reaches. transferUTC probably formats in the host zone too, so I still need to check it. toUtcTime should become synchronized, since it probably shares a formatter between threads.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. Its half-hour offset exposes both the zone dependence and the dropped minutes. An instant 3 hours and 150 seconds in the past should give "3 hrs 2 mins ago". The 30-second margin inside the minute keeps that check from flaking. The same instant should give the same text through compatibleTime when written as "Z" with nine digits, as +05:30 with three, and as +08:00 with nine. A fixed instant should render as "Jan-31-2019 03:04:05 PM +UTC".